The Mirror tests only exercise the view model's loaders directly. They build a JournalViewModel by hand, flip its loading and saving flags, and launch the same jobs the buttons would. Nothing checks what a user actually sees on the Mirror tab when the app starts. The tests should drive the real activity instead: open the tab, press its buttons, type a question, and assert on the visible text and state. That would also cover period selection surviving recreation, older reflections, and the wide layout. Today the UI can break while every test still passes.

The current MirrorTest constructs JournalViewModel(app) directly. It imitates the "Reflect now" button by setting loading to true and launching ReflectionLoader on the view model's scope through M_2.h. It imitates "Ask" by pushing a ChatLine, appending to reflections and launching ChatLoop. The assertions then read vm.reflection, vm.loading, vm.store and vm.reflections. This proves that the loaders work, but it copies the button wiring by hand. If the composable stops calling these jobs, or shows their results wrongly, the tests stay green. The comments "As the 'Reflect now' button does" admit the duplication.

I want the tests to start MainActivity with Robolectric.buildActivity(...).setup(), keep the controller lazy, and read the screen through k_2.of(activity). That helper appears to offer get, find, click, type, dump, and parent/children/text/selected/enabled on nodes. I haven't confirmed its full surface yet, so the name is unclear to me and I'll check the helper before relying on it. A mirror() helper clicks the "Mirror" tab and idles the main looper. With that, every test goes through the same path a user takes. The reflection test can assert that the summary line and the question appear on screen, and still check the reflections row for period "day" and today's periodStart. The body and question checks move from the database row to the rendered text. The unreachable-server test asserts the "No connection. The Mirror needs the internet." text, and that the "Reflect now" node's parent is enabled again, which is the visible form of loading going false.

Driving the UI lets me test things the view-model approach could not reach. The first is that choosing "This week" survives controller.recreate(), checked through the selected state of both chips. The second is that a reflection saved for yesterday through saveJournalEntry is listed under its date label. Its body is the first child of the sibling that follows the label, and "Reflect now" is still present. The third is a wide layout under @Config(qualifiers = "w900dp-h700dp") that lists the period's events once "Nothing written in this stretch." disappears. For the ask flow I type into "Ask my journal", click "Ask", and wait until "Ask" is findable again. The button label probably hides while saving. I then expect exactly two lines next to the question: the question itself and an answer starting "From your journal: " that mentions the river entry. That replaces the old count of four entries in reflections, since tool-call turns aren't visible.

The edge cases are mostly about timing. Loaders run off the main thread against a real local server, so idleUntil keeps polling by idling the looper and sleeping 10ms. I'll drop the retry count to 500. On timeout it should throw with screen.dump(), so a failure shows what was actually rendered instead of a bare "timed out". The older-reflections and wide-layout tests don't sign in. The recreation test isn't wrapped in runBlocking because it needs no suspend calls.

Imports change to match. M_2 and kotlinx.coroutines.launch go, and MainActivity, Robolectric, Config, k_2 and assertNotNull come in. JSONArray gets imported so the ToolRunner test can stop spelling out org.json.JSONArray. That test keeps its behaviour. I'll also update the class doc comment to say it covers tab 1 as the app's start shows it.

What the tests must pin down is visible behaviour. The reflection text appears and is persisted. The error shows and the button comes back. The period choice persists across recreation. Stored reflections render under their start date. The chat shows the answer. The wide layout shows events.